The book catalog in BookCatalog has some wrong data. Esther shows 16 chapters and Greek Esther shows 10. It is the other way round: Hebrew Esther has 10 chapters and the Greek form with its additions has 16. Habakkuk is also misspelled as "Habbakuk". Anything that checks chapter references, builds navigation or shows book names gives wrong results, so please correct these entries.

Each book in BookCatalog is a row of strings: code, short name, full name, a number, testament group, category and chapter count. The EST row says 16 chapters and the ESG row says 10. That is a swap: canonical Esther ends at chapter 10, and Greek Esther adds material that brings it to 16. The HAB row has its full name spelled "Habbakuk" when it should be "Habakkuk". These are data errors, so the fix is to put the right values in the rows. No logic needs to change, and none of the codes, abbreviations or order numbers change.

I fix the entries where they are defined rather than patching lookups elsewhere, because every consumer reads from this table. The full name may be used for display or for lookups by name. If anything matches on the old spelling "Habbakuk", such as stored references, a parser alias or test fixtures, it would stop resolving. I still need to search the project for that string. Keeping the old spelling as an alias might be worth it if users have typed it. The chapter counts probably feed range checks, so an Esther 11–16 reference would now be rejected and Greek Esther 11–16 accepted.

Tests should check that EST reports 10 chapters and ESG reports 16. They should also check that HAB's full name is "Habakkuk". Any existing test that hard-coded the old values would need updating to match.